AnimationItemHolder carries leftover clutter. It casts the result of findViewById to ImageView for no reason, names its constructor parameter "listener" although it is stored as the host, and copies a field into a local that shadows it. None of this changes behaviour. I want the holder cleaned up so it reads plainly.

Today the constructor takes an AnimationHost named listener, assigns it to the host field, and casts itemView.findViewById(R.id.image_view) to ImageView. With the generic findViewById the cast adds nothing. In onClick, the line `RecyclerView ownerRecyclerView = this.ownerRecyclerView;` shadows the inherited field with a local of the same name. It is the only thing that needs the androidx RecyclerView import. I'm renaming the parameter to host and assigning through this.host so the name matches the field and the AnimationHost type. I'm dropping the cast and the local, and with the local gone the import has no use either.

Without the local, the rest of onClick reads this.ownerRecyclerView directly, so the value is the same. I should check the remaining body of onClick still compiles against the field, probably declared in RecyclerItemHolder. The click listener still goes on the image only, and the -1 default case is unchanged. The companion tidy in AnimationAdapter does the same kind of thing. It removes a shadowing context local and an intermediate CacheStrategy variable. A quick check that clicking an item still starts the right animation, and that an unattached holder still starts nothing, covers it.